The contraception API carries a stray "2" suffix on several methods: setType2, getNextDay2 and getPreviousDay2 on IContraception and every implementation (the abstract Contraception, Ring, ContraceptionW, ContraceptionManager). ContraceptionW's private getPillTypeSetting2, getRingTypeSetting2 and getPatchTypeSetting2 have it too. The suffix means nothing. It pairs oddly with getType, and even Contraception's own trace message already says "getNextDay". Rename these so the API reads naturally, as setType, getNextDay and getPreviousDay, with no change in behaviour. Keep callers, doc comments and the rules tests consistent with the new names.

Today IContraception declares getType alongside setType2, and it declares getNextDay2 and getPreviousDay2. The abstract Contraception, RingContraception, ContraceptionW and ContraceptionManager all override these under the suffixed names. ContraceptionW delegates straight through to its wrapped contraception, and ContraceptionManager calls contraception.getNextDay2 inside its lookahead loop and getPreviousDay2 on the wrapper. The suffix is unclear and carries no meaning. Contraception's getNextDay already logs "getNextDay(): cal:", so the log text and the method name disagree. The interface javadoc pairs "getType and setType2", which reads as if there were a first setType somewhere.

I'll do a pure rename across the interface, every implementation and every call site, and leave the bodies alone. I could add unsuffixed names that delegate to the old ones, but that would keep two names for one behaviour on an interface that every class implements. Every implementer would have to carry both, so a clean rename is simpler. The private getPillTypeSetting2, getRingTypeSetting2 and getPatchTypeSetting2 in ContraceptionW get the same treatment, along with their in-class callers. The javadoc references to setType2 in ContraceptionW's loadFromData and the type-setting helpers also become setType.

Since only names change, the edge cases stay as they are. RingContraception's setType still throws on null, still assigns fields left to right, and still only warns on a string without three fields. Ring's getPreviousDay still starts one day before targetDate, and ContraceptionManager's setType is still a no-op. I need to make sure I leave no method declared with @Override under an old name, or it will stop compiling. Other files that call these methods need updating too. That probably includes PillContraception, PatchContraception, UI or notification code and other tests, and I'll grep the project for "Day2", "setType2" and "TypeSetting2". A rename to setType shouldn't collide with an existing setType in the class hierarchy, though I should check that.

ContraceptionRulesTest already pins the behaviour through the of() helper and the next/previous-day assertions for pill, placebo, ring and patch. I'll switch it to setType, getNextDay and getPreviousDay and keep every expected date the same. If those assertions pass unchanged under the new names, the rename altered no behaviour.